Two Robolectric test classes each carry their own copy of the same reflection-based routine for pressing keys on the payment screen's on-screen keypad: ReaderFlowsTest in its reader flow and ScreenJobsTest in typedKeysBecomeTheSaleAmount. The copies can drift apart, and any change to how the keypad is driven in tests has to be made twice. The keypad-pressing behaviour should live in one place that both tests use, and what the tests check should stay the same.

Right now, after ReaderFlowsTest touches the amount field and idles the main looper, it looks up the KeyboardView by R.id.keyboard_view. It reflectively opens KeyboardView's getOnKeyboardActionListener. Then, for each requested label, it walks the keyboard's keys and calls onKey with the first code and the full codes array of any key whose label matches. ScreenJobsTest has a near-identical block, except its labels are a hard-coded array ("1", "2", "3", "00", "DEL", "Done"). The duplication is the whole problem, and the reflective lookup is the kind of fiddly code that should exist once.

I'll move the loop into a public static helper on ScreenJobsTest that takes the TransactionScreen and a varargs of labels. ScreenJobsTest's own test can then call it directly, and ReaderFlowsTest can import it. The alternative is a separate test-utility class. That would be tidier, but it adds a file for one helper. Keeping it next to the test that owns the keypad scenario seems enough for now. ReaderFlowsTest's keys variable can be passed straight through as the varargs, provided it is a String array, which I should confirm at its declaration.

With the loop gone, ReaderFlowsTest no longer needs the Keyboard, KeyboardView and Method imports, so I'll drop them and add the ScreenJobsTest import. The matching semantics must not change. contentEquals against key.label still skips keys with no matching label, and a label matching several keys still fires each one. The existing assertions pin the behaviour down: the "12.30" amount check in ScreenJobsTest, and ReaderFlowsTest reaching the reader's "INSERT" display. Both should pass unchanged.